Toast calls across the app go through an unclear single-letter class, `u.a(...)`, from the blankj utilcode package. That hides what the call does and makes the code harder to read and maintain. Every short toast, including the "复制成功" copy confirmation in HighGoodsAc, should go through the library's readable ToastUtils API and behave exactly as before.

In HighGoodsAc, onLoadRetry copies commission.getContent() to the clipboard through ToolUtils.copy and then calls `u.a("复制成功")` from com.blankj.utilcode.util. The name `u.a` tells a reader nothing. The same pattern shows up in many other classes: activities, fragments, an adapter, and an InputFilter that blocks text longer than mMax. So the fix belongs across the whole codebase, not just here. I am replacing the `u` import with ToastUtils and calling ToastUtils.showShort with the same string. I am not wrapping it in a new helper, because the library already has a clear name for this call.

The messages and the point at which the toast fires stay the same. The change is only intended to swap the name. I still need to check that ToastUtils.showShort really matches what `u.a` did: short duration, and main-thread handling. I also need to look at the other imports from the same package, like `g` and `h`, which are left as they are. A test should confirm that copying still shows "复制成功" and that the clipboard gets the commission content.